In the tab bar screen, the splash image view and the fallback scroll view that shows on failure are sized with bare -1 values in their layout params. Readers have to know that -1 means "fill the parent." The sizing should say so by name, and the layout must not change.

Right now TabBarViewController builds the splash ImageView in one place and the ScrollView in failed() in another. Each gets new ViewGroup.LayoutParams(-1,-1). On Android, -1 is the value of MATCH_PARENT (and of the older FILL_PARENT), so both views already fill their container. Nothing is broken at runtime. The problem is that the magic number hides what we mean and is easy to misread or copy wrong, for example mixed up with WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both places. I pick MATCH_PARENT over FILL_PARENT because FILL_PARENT is deprecated and has the same value, so behaviour stays identical. There's no logic change and nothing else needs updating. A test, if any, only needs to check that both views still fill their parent in both dimensions.